The single-key Vietlish decode task no longer builds against the current keyboard and dictionary APIs. The ranking result type, its suggestion entries, the fusion result and raw beam types, the lexicon's surface map, the tone-style language argument and the fields of the Vietlish swipe outcome have all been renamed or moved, and the prediction builder was already moved to the new names. This task should compile and behave exactly as before: the same ranking, tone styling, revision acceptance and uppercasing, with its result posted only while its request is still current.

Today this task imports SuggestionFusion's nested FusionResult and RawBeamKey, works on Dictionary.Result with its candidates list of Dictionary.Entry, reads lexicon.lookup, passes Dictionary.Lang to Engine.applyToneStyle, and fills VietlishSwipeOutcome through decoded, revisedPrevDisplay and revisedPrevActualSurface. Around it those names have moved: PredictionBuilder.buildPredictions already takes Dictionary.RankResult, reads suggestions, text, permille, language and viShare, and takes a ToneStyle. So this file is out of step and needs to be brought to the same vocabulary without changing what it computes.

Most of the work is renaming. FusionResult, RawBeamKey and PrevBranch become top-level imports from app.lorritec.keyboard. Dictionary.Result becomes Dictionary.RankResult, and candidates becomes suggestions in preToneActual and preToneTarget. The lexicon's map is now surfaces, used both for aliasKeys and for mapping the tone-styled top word back to its stored form. The logit type now comes from scoring.ScoreModel.TokenNormalizer, and I import it under the alias Logit so Engine.logitOrDefault(config, weight) and the code around it keep reading the same. I also name displayOverride explicitly in the RawBeamKey call, so the trailing null cannot be mistaken for another parameter if the constructor's order shifts.

The one change that is more than a rename is the tone-style language. applyToneStyle now wants a VietDictionary.Source, while the suggestion carries a Dictionary.Language. I map EN to Source.EN and everything else to Source.VI. That agrees with PredictionBuilder, where EN always keeps its surface form and every other language goes through tone styling unless the style is MODEL or the word is a known English word. If Dictionary.Language has a neutral value it is styled as Vietnamese here, which I believe the old tok.lang path also did, though that mapping is worth checking. The revised previous word keeps going through Source.VI.

The outcome fields get new names, and I keep the same meanings: prediction holds scored, revisionTargetCurrent holds the new top word only when a revision display exists, and acceptedModelSurface holds the untoned LM top word only when the revision is accepted. In the responder call I pass prediction and revisionTargetCurrent where decoded and revisedPrevDisplay used to go, so the callback's argument order stays as it is. The uppercased() helper rebuilds a RankResult with the new fields (permille, score, language, keyIndex, ascii, modified, plus viShare and changed), still uppercasing only the text. The postIfCurrent callback becomes a plain lambda instead of an explicit Runnable, which probably matches how postIfCurrent is declared now. I pass viAnchors.toList() because expandToneVariants seems to take a list now. The anchors keep the order they were built in, so the expansion should not depend on set iteration order any more than it did before.

A few things still need a look. rankSuggestions is still called through SuggestionFusion after its import goes away, so I have to confirm it still resolves, either through the same package or by keeping an import. Fields I do not touch, such as fusion.revisedPrevSurface, revisionGain and nextBranches, should keep their current names. DecodeTask2 already calls buildPredictions, so the two tasks stay consistent.

A test should fix the behaviour in place: a fusion result whose top suggestion is English keeps its surface form, a Vietnamese one is tone-styled and mapped through surfaces, and a revision is accepted only when scoring keeps that word on top. It should also check that uppercased() keeps permille, score, language and the rank-level viShare and changed, and that a stale requestId never reaches onSingleKeyResult.